Order OH1002 is waiting for receipt, but the 待收货 tab leaves it out. Its package SF1002 holds 曼牌 空气滤清器. The tab never lists that package, and the 待收货 badges on the purchase home and the 我的 page count only three orders, so they miss this one. Buyers can't confirm delivery of goods they were sent. OH1002 should appear in the 待收货 tab under its package with a working confirm button. Every 待收货 count should include it and drop by one as each order's receipt is confirmed.

Today the receipt test expects a 待收货 count of "3" on the purchase home and on 我的. After one order is confirmed, it expects 我的 to show "2". In the package tab it looks for SF1006 and SF1005 (with 博世 雨刮片) but not 瓦尔塔 蓄电池 60Ah. It expects exactly one visible confirm button, because SF1006 is still in transit. OH1002 and SF1002 appear nowhere. Something upstream, probably the fixture data or the rule that decides which orders count as awaiting receipt, drops OH1002. I still need to look at where that happens before I settle on the fix. The tests should describe the outcome I want rather than follow from the bug.

The expectations move up by one. Both badges should read "4", and after confirming one order 我的 should read "3". The package tab should show 包裹号: SF1002 together with 曼牌 空气滤清器, with two visible confirm buttons. I am keeping the existing message "the package still in transit has no confirm button" because SF1006 should still have none. The UserFragmentTest check on the 我的 page changes from "3" to "4" for the same reason. The 已报价 count of "1" and the 已完成 check for 瓦尔塔 蓄电池 60Ah stay as they are.

Tapping textview_ok inside the listview hits the first confirm button. So the confirm sequence now makes an ordering assumption: the first tap should remove SF1002, and the second should remove SF1005. SF1006 must survive both taps. If the list order differs, the test should fail loudly rather than pass by luck. I could have asserted on SF1002 alone without touching the confirm flow. But the point is that this order is fully actionable: it shows up, it can be confirmed, and confirming it takes it off the tab. The test should cover all three.